The settings-menu test only checks that the Settings key opens the menu and that Select opens the first group, user preferences. Nothing covers the second group, device configuration, which should list the call managers and then the configured URLs. I want the test to go back to the menu, move one row down, open device configuration and check its rows, so that this page is covered too.

Today settingsKeyOpensTheMenus presses Settings and waits for "PROBE page=", then checks that the returned log holds the menu rows #1017 through #1147. It presses Soft1 and waits for the user-preferences rows #1022|#1139, then presses Soft3 and waits until "rows=#1017|" shows up more than once. It finally presses Settings to close the application. I want to extend this: after Exit, press NavDwn and then Soft1, and assert that the device configuration page shows #1074, four #1075 rows (the call managers), #1076 and #1077. Then press Soft3 to exit and Settings to close, as before.

There is a fragility to fix first. Waiting on "PROBE page=" may return a log from before the rows are probed. Waiting directly on the rows string is more robust, and it matches how the other steps already wait. The key presses after returning to the menu have no log marker to wait on, so I pause for a second before and after NavDwn. That way the menu has settled and the selection has moved before Select is pressed. I wait on "rows=#1074|" and then assert the full row sequence, so a wrong order or a wrong number of call managers fails the test.